The scatter-blast battle effect no longer compiles against the reworked effect base class and sprite helpers. The base class now stores positions as short values and names the casting actor differently, the per-instance sprite accessor is gone, and the combat death callback and the active-effect registry have new entry points. Bring this effect in line with the new API, as the sibling effects are being brought in line, so the project builds again. Behaviour must stay the same: same path, animation, spawned sub-effects, damage direction, kill handling and explosions.

Right now ScatterBlast sets `posX` and `posY` from plain int arithmetic, keeps the caster in `this.attacker`, and reaches every sprite query through the instance field `this.sprites` (`getImage`, `getFrameHeight`, `getWidth`, `getFrameCount`, `spawnEffect`). When the projectile lands it queues a `BurstEffect` and three `Explosion`s through the imported `app.item.Effects.add`, and it reports a kill through `Combat.onKilled`. The reworked `Effect` base no longer supports these, so the class fails to build. CurvedShot, HomingShot and CometSkill are being ported the same way, and I want all of them to follow one pattern.

The position fields are now shorts, so `x + 40` and `y - 100` need an explicit `(short)` cast, just as CometSkill already casts its `originY`. Battle coordinates are screen-sized, so they should fit in a short without wrapping. I should still keep in mind that `dxTotal` and the path arrays are computed from the narrowed `posX`/`posY`. For in-range values the arithmetic comes out the same. Only a value outside the short range would change, and that should not happen here. `startX` and `startY` stay ints, and I leave them alone.

The caster field is now `owner`. The constructor assigns it, and the landing branch reads `owner.posX` to pick the knock direction (-1 when the owner is to the right of `posX`, otherwise 1) and passes `owner.id` to the death handler. That handler is now `Combat.onDeath` rather than `onKilled`. Its condition is still `target.getHp() <= 0L`.

Sprite access goes through the static `Effects` helper that the sibling effects use: `Effects.getImage`, `getFrameHeight`, `getWidth`, `getFrameCount` and `spawn`. That helper is probably a class in this same effect package, and its name clashes with `app.item.Effects`, which holds the live effect list. So I drop the `app.item.Effects` import and write the registry uses out in full as `app.item.Effects.active.add(...)`. HomingShot does the same with `app.item.Effects.playAt`. I could have renamed one of the two classes instead, but that would spread into every other effect. Fully qualifying the few registry calls is the smaller and clearer fix. I need to check that no unqualified `Effects` reference in this file still means the registry. The burst offset `Effects.getFrameHeight(18) / 2` must resolve to the sprite helper, the same way the old `sprites.getFrameHeight(18)` did.

I do not touch the animation and path logic: the two-tick frame advance while `cooldown >= 0`, the segment stepping, and the landing branch that snaps the last path point to the start and sets `done`. The random pick from `hitDelays` also stays the same. After the port, the same sub-effect ids 5 and 8 are spawned, the burst uses id 61 with 20, and three explosions use id 39. Since the other effects change alongside, I should also check that nothing else in the package still uses `sprites`, `attacker`, `onKilled` or the old `add` entry point.

Beyond a clean build, a test should create a ScatterBlast with known coordinates and check that `posX`/`posY` come out as `x + 40` and `y - 100`. It should then tick the effect until `done` and assert three things: one burst and three explosions were added to the active list, damage went out with the sign given by the owner's position, and `Combat.onDeath` ran with the owner's id only when the target's HP was zero or less.